The GDT self-rendered banner ad imports its image transforms, request options and video-option helper from loose local packages (bitmap, request, adutil) instead of the libraries the rest of the ad module uses. This keeps it tied to wrapper code that other ad classes are dropping. It should load cover images through Glide's own RequestOptions, center-crop and rounded-corner transforms, and take its video option from the shared GDT helper the other GDT ad types use. Cover images should look the same as they do now.

Today GDTBannerSelfRenderAd builds a RequestOptions from the local request package and applies CenterCropTransform and RoundedCornersTransform from the local bitmap package, with a 4 dp corner radius converted through DensityUtil.dp2px. For video ads, where getAdPatternType() is 2, it gets its VideoOption from VideoOptionHelper.buildVideoOption() before preloading the video with empty callbacks. The TouTiao, KS and mediation banner and rendering ads are moving to com.bumptech.glide.request.RequestOptions with Glide's CenterCrop and RoundedCorners. GDTInteractionV2Ad and GDTFeedTemplateAd now call GDTFullVideoAd.createVideoOption(). This class should follow the same pattern so all of them share one image path and one video-option source.

I only need to swap imports, constructor names and the video-option call. The transform call keeps its shape: center crop first, then rounded corners with the same 4 dp radius, so the cover looks as it does now. What I can't confirm from this class is whether GDTFullVideoAd.createVideoOption() sets the same autoplay and mute options that buildVideoOption() did. I need to read both methods before relying on it, because a difference would change how banner videos behave. The existing try block around the rendering code stays as it is. A test should check that a non-video ad loads its cover with crop and rounding, and that an ad with pattern type 2 still gets a non-null VideoOption and preloads without errors.